The server add/edit dialogs and the profile screen contain magic numbers: the password field's input type is set to a raw 129, and 7777 is repeated as the fallback port wherever a user leaves the port blank. This is hard to read and invites drift. Replace these with named, self-explaining values so the default port has one source of truth.

In EditServerDialog, when the show-password preference is off, etPass gets setInputType(129), and when the port text is null or empty, _port falls back to a literal 7777. NewServerDialog and ProfileFragment repeat the same port literal, and NewServerDialog has the same 129 call. Nothing is broken, but 129 tells a reader nothing. It equals TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, so spelling it out with the android.text.InputType constants keeps the behaviour bit-for-bit while making the intent plain. For the port, I want one constant rather than a per-class field. The UDP query code is the natural owner of the SA-MP default port, so I'll reference UDPSocket.DEFAULT_PORT from all three places, adding it to UDPSocket if it isn't there yet.

The value must remain 7777 so existing behaviour for blank ports doesn't change. Explicitly entered ports still go through the existing parsing path, which I'm not touching. I should probably also grep the other query and connection code for stray 7777 literals. A small test should pin down that an empty port resolves to 7777 and that the password field still masks input when the preference is off.